Every job test spells out the same gestures by hand. Logging in means typing the mobile and password, clicking submit and stepping the app. Each tap is a raw click followed by a step. The OTP tests repeat this in every scenario, and LoginTest and HubTest carry their own private copies of the same helpers. Forgetting the step after a click, or clicking a view that isn't on screen, gives confusing failures. I want these common gestures shared in the test base so each test reads as the user's journey.

Right now OtpTest's openOtpScreen types "loginId" and "passward", calls app.click("submitButton") and then app.step(). The same pairs of app.click and app.step are spread through enterOtp and the tests for agree, disagree and resend. LoginTest has a private submit that does exactly this, and HubTest keeps a private shown() for the fragment in nav_container. The duplication means every new test file copies it again, and a missing app.step() silently turns into asserting against stale UI.

I'm moving these into AppTest. There will be a submitLogin(mobile, password) that types both fields and clicks submitButton. There will also be a click(key) that finds the view through app.find on the current root, throws IllegalStateException when it's absent, performs the click and steps the app. HubTest gets hubFragment() from the base in place of its own shown(). I could have kept per-class helpers or simply made LoginTest's submit protected. But the gestures are the same everywhere and other suites (reports, spinners, date pickers, scans) will want them too, so the base class is the natural home. Failing loudly on a missing view is better than a NullPointerException or a no-op.

In OtpTest, openOtpScreen becomes submitLogin plus the OTPActivity assertion, and enterOtp types et_otp and calls click("btn_submit"). The btnagree, btndisagree and tv_resendotp taps become click. Checks that expect a view to be gone, like the null find for btnagree, stay on app.find, because click would throw. The tests should behave as before: same toasts, same tncflg values, same activity transitions. That is what running them again has to confirm.